Several list adapters hold local variables with meaningless placeholder names like view1, list2 and intent1. A reader has to trace each one back to see what it holds. The names should say what each variable is, for example a row divider, without any change in behaviour.

In AccessoryOperationNewAdapter's getView, the view looked up by R.id.view1 goes into a local called view1. It is shown only when position equals items.size() - 1 and set to GONE on every other row, so it is the divider under the last row. The comment says "the divider view1", which is the only hint at its role. I'll rename the local to divider and reword the comment to match. I'm leaving the layout id R.id.view1 alone, because renaming it means editing the XML and every other reference, which is more than this cleanup needs.

The same habit shows up in sibling adapters, so I'm fixing them together. In HelperListRightAdapter, view1 becomes bottomView. In ProjectLookDetailAdapter, list2 becomes photoUrls. In OrderAttributeAdapter, list2 becomes ceBeans. In CustomerDetailAttributeAdapter, intent1 becomes viewIntent. Each is a local rename only, so there is no new behaviour to test. Compiling and checking the last-row divider visibility is enough.